Nothing tests a risk assessment whose questionnaire is a single date question. This is an awkward edge case. The question has no answer options, the first question is also the last one, and the user comes back to the question screen after seeing the results. Regressions here could leave the questionnaire stuck, skip the result list, or offer a "previous question" step that leads nowhere. I want a test that exercises this path end to end through the real screens, so its behaviour stays fixed.

The existing assessment tests check the multi-question flow and the computed risk level and factors. None of them shrinks the questionnaire to one question. To set that up I adjust the fake server's `assessFactor` rows. The first factor's text becomes a birth-date question with an empty `answerFormatBean`, which is probably how a date-type question is represented. The second factor moves to `assessTypeId` 2, so the first type has only one factor. I am assuming the type list then shows exactly one entry. I will check that assumption with a wait on the adapter count rather than trust it.

The test walks the real path. It opens `RiskAssessmentActivity`, taps the single type and builds `AssessmentDetailActivity` from the started intent. After a settle, it clicks `tv_assessment` and builds `AssessmentQuestionActivity` from that intent. The first assertion on the question screen is that the title loads the date question. That matters because a question with no format options could plausibly fail to render.

Answering goes through `tv_date`. I find the "确定" button in the latest dialog's decor view by text and click it. I avoid reaching into the date picker's internals, so the test keeps working if the dialog implementation changes. Since this is both the first and the last question, confirming the date should finish the questionnaire. After a short wait, the next started activity must be `AssessmentResultListActivity`. Last, I simulate coming back with `receiveResult` and `RESULT_OK`. The title should still show the birth-date question, and `tv_last_question` must not be shown, because there is no earlier question to go back to. No production code changes are planned. If the test fails, the failure itself shows which step of this edge case needs fixing.